DpConverter builds the same rounded-corner shape under several names: roundedCorner, roundedCorners, cornerRadius, shapeOf, cornerShape. Each call site picks whichever it likes, so reading and searching UI code is harder than it should be. Every caller should use one clearly named way to get a rounded corner shape from a dp radius.

In this file the icon card builds a CornerShape with DpConverter.roundedCorner(8.0F). It does this once for the shape local. It does it again inline when the highlighted branch clips the modifier before passing it to ComposeButtons.decorate. Other composables reach for roundedCorners, cornerRadius, shapeOf or cornerShape for what looks like the same job: a CornerShape from a float radius. I want a single name, roundedCornerShape, because it says what comes back. The variants probably all do the same thing, but I should confirm that in DpConverter before folding them together. If one of them behaves differently, renaming its callers would quietly change how they render.

The edit here is a rename of both calls, with the same 8.0F radius and the same highlighted branching. Callers elsewhere change too. That includes ColorBrushMapper, which passes this.width as the radius instead of a constant, so the folded function must accept any float. The old aliases then need removing or deprecating in DpConverter. A test should check that roundedCornerShape(r) returns the same shape each old name gave for the same r.